Several imports in this file point at packages that don't hold the classes they name. Call2 sits under the wrong package. CollectionsKt, EmptyList, Intrinsics and Unit are imported from short local package names instead of the Kotlin standard library. The file should compile against the real class locations, matching the rest of the codebase.

Right now this file imports Call2 from a bare calls package, though its neighbours CallConnection and ConvertFunction already come from app.calls. CollectionsKt and EmptyList come from a bare collections package, Intrinsics from lang, and Unit from types. These look like Kotlin runtime classes referenced under the wrong package names. The same issue shows up across many files in the project, each with its own wrong prefix (internal, runtime, base, jvminternal and others), so the aim is to use one canonical location everywhere. I'll point CollectionsKt and EmptyList at kotlin.collections, Intrinsics at kotlin.jvm.internal, Unit at kotlin.Unit, and Call2 at app.calls.

I won't move the imports that seem to really belong to project packages. CollectionUtils stays in collections, Pair2 and Result stay in types, and the rx and sequences helpers stay as they are. Only the import paths change, so the behaviour of the many small functions keyed by named constants shouldn't change. The real check is that the file compiles. Kotlin's Unit is a singleton, so any Unit.INSTANCE returns still need to resolve. A test should run a few constants end to end and confirm the returned Unit and empty-list values match the standard library's.